The auth screen still calls two helpers with opaque names, `ima.c` and `g2b.a`, for its most common Compose operations. One turns the view-model flows for email, password and login state into Compose state. The other draws the logo. Readers can't tell what these calls do without chasing the helpers, and the same cryptic calls recur across other screens. The auth screen should use the standard, recognizable Compose entry points so the code reads clearly.

In the auth screen, `ima.c(flow, composer, 0)` is called three times, on `viewModel2.k`, `viewModel2.l` and `viewModel2.c`. It yields the `MutableState`/`State` values for email, password and login state. `g2b.a(...)` renders the logo painter with a top padding of 49 and a `ColorFilter` tinted with the primary color. Judging by the argument shapes, these are probably `collectAsState` and `Image`. The first takes a flow plus composer. The second takes a painter, a null content description, a modifier, nulls for alignment and content scale, alpha 0.0f, a color filter, and two int flags.

I plan to call `SnapshotStateKt.collectAsState` and `ImageKt.Image` directly. I considered renaming the helpers instead, but that would keep the indirection, and pointing at the real Compose APIs makes the behaviour obvious. The main risk is the argument encoding. `collectAsState` takes an extra nullable context argument, so I pass `null` and a defaults mask of 1 to mark it as defaulted. For `Image`, I keep the existing argument list and the 440/56 flags unchanged, because they already encode which parameters are defaulted and which are stable. I also need an `ImageKt` import. `SnapshotStateKt` presumably resolves already or needs a check.

Other screens use the same calls and need the same swap for consistency, including the feedback options, models screen and notification components. A test should confirm that the auth screen still reflects email and password edits and login-state changes. It should also check that the logo renders tinted and padded as before.